The parcel reader for ConnectionInfo uses local names that describe the wrong thing. The integer returned when reading starts is named validateObjectHeader, although it holds the position where the object's data ends. The field header read on each pass is named readHeader, which reads like a method call. Anyone following the loop, or comparing it with other creators, has to stop and work out what these values are. I want the names to say what the values hold, matching the cleanup under way in the other parcel creators, with no change in behaviour.

Right now createFromParcel calls ParcelReader.beginObject and stores the result in validateObjectHeader. The comment above that call already says the value is the end position of the object and that reading stops there. The loop runs while parcel.dataPosition() is less than that value. Each pass reads a header into readHeader and switches on its field id. Ids 1 to 9 fill band, rssi, speed, frequency, signalLevel, ipAddress, ssid, channel and encryption. Any other id is passed to skipField. Afterwards finishObject checks the position against the same end value. The logic is fine; the names are what mislead.

The fix is a plain rename, endPosition and header. Those are the names the sibling creators now use, for example the result creator, which reads into endPosition and header. Keeping them consistent means someone reading one creator can read the next without relearning terms. I considered restructuring the loop, for example an early return or helper methods per field, but that would touch behaviour-adjacent code for no gain. This is only about readability.

The edge cases have to stay exactly as they are. Encryption still defaults to -1 when field 9 is absent. The other numbers stay 0 and the strings stay null. Unknown ids are still skipped by their header, and the finishObject check still runs before the ConnectionInfo is built. Since every use of the two locals must be renamed together, I'll make sure no stale reference to validateObjectHeader or readHeader remains inside the method. Nothing outside the method can see these locals, so callers are unaffected. Related renames in other parcel classes, such as the proxy and the wrapper, happen alongside but are independent.

A test, if one is wanted, should round-trip a parcel with all nine fields. It should also check a parcel missing field 9, which must give encryption -1, and one with an extra unknown id, which must be skipped. The reader must end exactly at the end position in each case. Those results should be identical before and after the rename.